Two problems in MainActivity. First, when a picked wish photo cannot be copied into the cache, the flow still goes on and tries to upload a file that may be missing or partial, and the progress indicator is left running. Instead the flow should stop quietly and hide the progress. Second, the in-app update listener looks only at the first state update. So a download that completes while the activity is in the foreground never shows the "update ready" snackbar.

Right now savePhotoFromResult catches IOException and RuntimeException, records them to Crashlytics, and still returns the File object. Callers can't tell that the copy failed. The wish-photo branch stores that file in photoFile and goes on to fetch editable wish lists and upload. I'll make savePhotoFromResult return null from the catch block and note this in its Javadoc. In the wish branch, a null result will call DialogHelper.hideProgress() and return, so no wishlist request starts. I'm not changing savePhotoFromResult's signature, and no other caller appears, so only the wish branch needs to handle the new null. An alternative would be to keep returning the file and check file.exists(). But a partial copy would pass that check, so null is the clearer signal.

The InstallStateUpdatedListener unregisters itself before it even reads the status. Since the first callback is usually an early download state, status 11 is almost never seen there. I'll keep the listener registered and remove it only at the end of the download. On 11 it unregisters and calls showUpdateSnackbar(). On 5 or 6, which I take to be the failed and canceled statuses, it just unregisters. The onResume path through onUpdateDownloaded still covers downloads that finish in the background. A test should check three things: a failing copy hides the progress and makes no wishlist request; status 11 arriving after earlier states shows the snackbar once; and statuses 5 and 6 unregister the listener without showing it.